The generated view-binding classes, including ImageTextBinding3, call and override single-letter methods (G, F, C, K, J) and a helper, z1.d_2.I, whose meaning is unclear. They should use the data binding library's own named lifecycle methods instead. The bindings would then read clearly, match the framework's behaviour, and be safe to maintain alongside the other binding classes.

Right now the ImageTextBinding3 constructor builds its bindings array through z1.d_2.I with a count of 3 and VIEW_IDS. It casts slot 1 to an ImageView and slot 2 to a TextView, then clears the root ConstraintLayout's tag. It calls K(view) and G(). G sets mDirtyFlags to 1 and calls J. F reports pending work while mDirtyFlags is non-zero, and C clears the flags. These map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those names directly, with ViewDataBinding imported and a null component passed to mapBindings. The alternative would be to leave the opaque names and document them, but that keeps every binding class tied to unclear aliases. The sibling bindings are moving the same way, so this class should match them.

The slot count of 3, the casts and the order of steps stay the same. The root tag is still cleared, then the root tag is set, and invalidation comes last after every field is assigned. The @Override annotations now need ViewBaseBinding to expose these exact method names, so its hierarchy still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the image and text views resolve to the right slots.